The WebView permission handling in the chrome clients copies the constructor's context into a redundant local alias (activity, ctx) before using it. This adds noise and an extra name for the same object. The handlers should read the context directly, with unchanged permission behavior.

In MediaChromeClient.onPermissionRequest, the first thing I do is assign context to a local named activity. I then cast that alias to WebViewActivity and pass it to showMicPermissionToast inside the denial callback. The name is misleading because the value is only a Context until the cast. The alias also adds nothing, since context is a constructor-held reference that doesn't change during the call, so capturing it in the lambda directly is equivalent. WebChromeClientImpl has the same pattern with ctx. I'll drop both aliases and refer to context at each use.

Behavior must stay identical. The AUDIO resource check, request.grant(permissions) on success, and request.deny() followed by the main-looper toast on refusal are all unchanged. The "as? WebViewActivity" cast still yields null for other contexts, so nothing is requested. This is a pure refactor. Existing tests for the grant and deny paths, including the toast being posted, should pass untouched.